Two database bugs need fixing and covering with tests. Each call to Sql2Json leaves its cursor open and still listed among the tracked cursors. Asset SQL scripts whose statements contain a literal percent sign, such as inserting "50%", fail to run or store the wrong text.

Right now Sql2Json runs its query through a cursor `q` that gets tracked in `aCur`. It builds the JSON string, swallows any exception, and returns without removing `q` from `aCur` or closing it, so cursors pile up until `Close()`. In `TfcDb.doAssetSql`, each statement read from the asset goes to `xExecSql` as its second argument. That argument is probably treated as a format string, so a `%` inside the SQL is taken as a format specifier. I'll remove and close `q` after the try/catch so both the normal path and the error path release it. For the scripts I'll pass "%s" with the statement as the argument rather than escaping percent signs, because escaping would alter the SQL text.

In the tests, `aCur.isEmpty()` should be checked after both the good query and the "SELECT * FROM nada" error case. The t.sql test asset probably needs a row with id=2 and name "50%". The test should then read that name back exactly while the script's failure count stays at 1. Asset2Str should also loop until the whole buffer is read, since one `read` can return fewer bytes than requested.